The same CourseViewModel reference goes by different names in the course screen's composable classes. The login content and login item call it `state`, the progress section content calls it `course`, and the progress item content calls it `session`. That makes it read as if they were different objects, and it makes the code harder to follow and to search. Use one consistent name for the view model everywhere, with no change in behaviour.

Right now LoginContent stores the CourseViewModel in a public field named `state`. In its composition body it copies that field into a local already called `viewModel` before reading `isLoading()` to enable or disable the fields and buttons. LoginItem keeps the same object as `state` and passes it positionally into the LoginContent constructor. ProgressSectionContent calls it `course`, and ProgressItemContent calls it `session`. The name `state` is especially misleading, because the neighbouring fields `emailState`, `passwordState` and `passwordVisibleState` really are Compose state holders, while this one is the view model. I rename the field, the constructor parameter and the local reads to `viewModel` in each class. This makes the local copy in LoginContent match its source.

This is a pure rename. The stored values, the constructor parameter order and the `isLoading()` checks stay exactly as they are. Parameter order matters because LoginItem forwards ten arguments positionally, and several share a type. Because these fields are public, every other reader of `state`, `course` or `session` on these classes has to be updated in the same pass, or the build breaks. That still needs a project-wide search. While I'm in ProgressItemContent, I'll also give its cryptic column locals readable names. No new test logic is needed. Existing UI tests should still show the login inputs disabled while loading and the progress area rendering the same way as before.